In the category adapter's getView, the TextView that shows each item's title is named `movie`, which is misleading. The app lists books and categories, not movies. Other classes carry similar leftover or meaningless names. The local should be renamed to describe what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today getView in MoreCategoryAdapter looks up R.id.web_st and stores it in a local called `movie`. It then sets the item's title text, size 16, centred alignment, bold style, and finally the Cairo-Regular typeface loaded from assets. The name probably came over from a movie template, and the item list is still called movieItems. It no longer matches what the view shows. I'll rename the local to `title`, since it shows the item's title. This fits the `title` local already used in CustomGridAdapter and the other renames in this cleanup, such as `titleParent`, `booksRequest` and `modelCat`.

The rename is purely local, so nothing outside the method changes. I'll leave movieItems, the view id and the setup calls as they are so this stays a rename only. The font is still created from assets on every call, and a missing asset still throws. Existing rendering checks should pass unchanged. A test only needs to confirm that the row still shows the item's title, bold, centred, in Cairo.